The presenter methods that the home screen calls have names that don't say what they do. showAccount logs the user in. showAccountTip and showAccountError fetch red packet data. showAccountMessage loads the user's vehicles. showAccountEmpty checks the version. All five read like view callbacks that display account states, and the interface comment says the same. A reader of HomeActivity cannot tell which network request fires where. The wanted outcome is for each request to carry a name matching its real purpose, with no change in behaviour.

Today HomeActivity drives MainPresenter through five UserAccountView methods named as if they were display callbacks. When online, onCreate's flow calls showAccountEmpty, which actually runs the version check. refreshAccount and showUserAccount call showAccount, which performs the login. The red packet code calls showAccountTip when redPacketPicList is null, and that call fetches the pictures. showAccountError fetches the red packet itself. showAccountMessage loads vehicles when the user's userFrom is not 4. The String parameters are really user ids or tokens, not messages. The misleading names are the whole problem, because each call site reads as a UI update.

I'll rename them to login, loadRedPacketPic, loadRedPacket, loadUserVehicles and checkVersion. I'll rename the parameters to userId and rewrite the interface's doc comment to describe the requests. I considered moving these onto HomeView or splitting the interface, but that would change structure for no gain. A plain rename keeps every guard and argument where it is: the isNetworkConnected checks, the null check in login, and the getRedPacket call that differs only in its fourth argument. The comment in loadRedPacket that refers to the sibling method must use the new name. The comment in HomeActivity about online-only requests also needs updating.

Other implementers or callers of UserAccountView still need a look, since any of them would break on the rename. Tests or mocks that verify showAccount and the other old names would need updating too. No behaviour should change, so a test should confirm that each HomeActivity path still triggers the same request as before. In particular, the red packet picture path and the red packet path must stay distinct, and login must still be skipped for a null account.